The animator setup in RecoverOkActivity uses bare numbers for its repeat count and repeat mode, so a reader has to look up what -1 and 1 mean. Replace them with the framework's named values, keeping the animation's behaviour exactly as it is today.

The ObjectAnimator built from the property values holders runs for 1500 ms and is given repeatCount = -1 and repeatMode = 1. In ValueAnimator, -1 is INFINITE and 1 is RESTART, so the animation loops forever and restarts from the beginning each cycle. Nothing is broken. The magic numbers just hide that intent, and a typo, such as 2 for REVERSE, would slip past review. I'll use ValueAnimator.INFINITE and ValueAnimator.RESTART, which means importing android.animation.ValueAnimator. ObjectAnimator inherits these constants, so it could name them too, but ValueAnimator is where they are declared, which makes the source clear.

The values are the same, so behaviour shouldn't change. The animator is still passed to RecoverClickListener as before. The same clean-up is happening elsewhere, for example replacing span flag 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. There is no real logic to test. At most, a check could confirm the animator reports an infinite repeat count and restart mode.